When the passcode lock is on, the main screen still carries on with its startup work after handing off to the passcode screen. The day's achievement dialog should appear only on the unlocked screen. Separately, the 21:30 daily reminder is meant to be set up only on the very first launch. Instead, every start sets it again, so a cancelled reminder silently comes back.

In MainActivity's startup, the locked branch starts PasscodeActivity and calls finish(), but nothing stops execution there. The rest of onCreate keeps running on an activity that is already finishing, probably including whatever shows the day's dialog. Returning right after finish() keeps the locked instance inert. The unlocked start, which arrives with is_succeeded, then does the real work. The second problem is in the block gated on isSucceeded or no password. It reads launch_times and schedules the notification when the value is 0, but never writes the value back, so every start looks like the first. I'll store launchTimes + 1 there. Because the write sits inside that gate, a locked start won't count as a launch.

In the passcode test I'll assert that the MainActivity built from the success intent holds an AchievementDialogFragment under the "dialog" tag. I'll clear last_access_at first, since the dialog probably depends on the last visit not being today. The settings test should start main a second time after cancelNotification and assert that no alarm is scheduled, which pins the first-launch-only behaviour.